Leaving the Top Up screen does not free its views. After the user switches to another drawer destination, such as the apps page, the tab strip and the views of the four plan pages stay in memory, because something still points at them. On a long session this wastes memory and can keep a whole screen's layout alive. Once the user moves away from Top Up, its tabs and page views should become collectable. A test should show this.

ProPlanFragment2 keeps its ListView and banner ImageView in static fields. Every instance shares them, and whichever onCreateView ran last decides what they point to. A static field outlives the fragment, so after the Top Up page is replaced, those fields still hold the list and banner. Through their parent chain they hold the rest of the page's layout. The banner code also reads these fields through the class name. I'll make both fields instance fields and have the banner logic use the instance's own views. Clearing the statics in onDestroyView would also work, but it keeps the shared-state confusion between instances. Instance fields are the simpler and more correct fix. Other things may also hold the tab strip or the other pages, and how the pages are hosted still needs a look. Helpers that look fragments up by type probably need to search child fragment managers as well as the activity's own. If the pages live under the Top Up fragment, Phone.fragment should check each fragment's child fragments too, and RunApp can use that helper.

The test takes weak references to the tabs view and to the view of each page (PromoFragment, ProPlanFragment2, ProPlanFragment, OtherServiceFragment). It then nulls the test's own pager field so the test itself holds nothing. Next it picks nav_app from the NavigationView, idles the main looper, runs the garbage collector, and asserts that every reference is cleared. System.gc is only a hint, but if nothing strongly reachable holds the views, it should clear them under Robolectric. MenuTest should also confirm that after choosing Top Up, the promo list is attached to the window and has items. This makes sure the fix doesn't stop the page from showing its content.